Fragments built on the shared MVVM fragment base class no longer compile. The person main screen still reaches its view model through a property name that the base fragment no longer exposes; the base fragment now calls it `viewModel`. Every place on this screen that uses the view model needs to refer to it by that name. That covers the upgrade, WeChat-binding, new-version and download observers, the data-binding setup, lazy loading and the manual version check. Nothing the screen does should change in behaviour. The build must pass again and the view model naming must stay consistent across fragments.

`PersonMainFragment` extends `BaseMvvmFragment<PersonMainViewModel, ...>` and uses the inherited view model everywhere under the name `mViewModel`. Uses include:
- `createObserver`, which watches `upgradeInfo`, `appData`, `loadingEvent`, `wxBound`, `newVersion` and `downloadViewModel.downloadState`
- the `newVersion` observer, which starts `downloadViewModel.download(DownloadHelper.downloadPath, url)`
- `initView`, which hands the view model to `mDataBind`
- `lazyLoadData`, which assigns `Beta.getUpgradeInfo()` to `upgradeInfo`
- the click path, which calls `repository.checkAppNewVersion` with a `VersionCheckCallback` built from the same view model

The fragment base class probably now names this property `viewModel`, so each of these references is unresolved. The activity base goes the other way: `BaseMvvmActivity` ends up with `mViewModel`. The two conventions are split deliberately, fragments on `viewModel` and activities on `mViewModel`, and each subclass has to match its own base.

The fix is a straight rename of every `mViewModel` reference in this fragment to `viewModel`. I could add a second property or alias on the base fragment so the old name keeps working. I'd rather not. It would leave two names for one object and hide the inconsistency the base-class change is meant to settle. A rename keeps the same instance, the same `LiveData` objects and the same lifecycle owner (`mActivity`) for every observer. All of that is untouched, so behaviour should not change.

Scoping needs some care. Most observers are anonymous `object : Observer<...>` implementations. Inside them, `viewModel` has to resolve to the fragment's inherited property, and none of them declares a member by that name. In `initView`, the assignment `mDataBind.viewModel = viewModel` puts the same name on both sides. The left side is the generated binding's variable setter and the right side is the fragment property. Kotlin resolves them on different receivers, so this is fine, though it reads oddly. The generated `FragmentTestDataBindingImpl` has a local Java variable called `viewModel` that is assigned from `fragment.viewModel`. There the local shadows nothing on the fragment side, so it also resolves correctly.

The same rename has to happen in every other fragment subclass:
- `UserFeedbackFragment`
- `UserAgreementFragment`
- `TestDataFragment`
- `ColorFilterSettingFragment`

It also applies to helpers outside the fragment that reach into it. `ScanSettingObserver` reads `fragment.viewModel` on a `ScanSettingFragment`, and the binding implementation reads `fragment.viewModel`.

On the activity side, `MainActivity` switches to `mViewModel` for `DeviceIdTask`, the `flagLiveData` observer and the `EvaluateMessage` handler. The abstract `onDestinationChanged2(destination)` becomes `onDestinationChanged(destination: NavDestination?)`. Any activity that overrides it, `MainActivity` included, needs its override renamed and its parameter made nullable. That still needs checking across the remaining activity subclasses, along with any other fragment that still says `mViewModel`.

The main check is that the module compiles with no unresolved `mViewModel` references in fragments and no `viewModel` references in activities. After that, a test or manual run should confirm the wiring is unchanged:
- `lazyLoadData` pushes a null upgrade info into the observer, which then shows the installed version with the flag off.
- A `true` from `wxBound` shows the binding state as bound.
- A `newVersion` value starts the download at `DownloadHelper.downloadPath`.
- Loading is dismissed only on a success or error download state.
- The Wi-Fi version check still passes the fragment's own view model into `VersionCheckCallback`.